The field on ItemInfo that holds an item's template id is named `score`. Every call to Icons.getTemplate, every lookup such as Icons.findItem, and every place that assigns a picked item passes or sets this `score` value. Because of the name, anyone reading the code thinks these are scores, and the starting-item setup in ItemSelectScreen and syncItems is hard to follow. The field should be renamed so that it clearly holds an item id. Behaviour must not change at all: the same values are stored, compared and looked up as before.

In ItemSelectScreen.onEnter, five ItemInfo objects are built for the player. Four of them take a random SpriteFrame id from list10, list20, list30 and list50, and one is hard-coded to 4. Each is added through GameMidlet.player.addEffect. syncItems then walks the player's effects. For each one it looks up the template with Icons.getTemplate(info.score). If the frame's category is 10, 20, 30 or 50 and the matching list is not empty, it overwrites `score` with the id at the currently selected index. Every use of `score` here is an item or template id, never a points value. The same holds in Actor (sortEffects, replaceEffect, removal of expired effects), CityScene, EntryItem, FilteredItemAction, Icons.findItem and findEquipped, and LoginTest. Icons.findItem's doc already has to explain "id (score)", which shows the name is wrong.

The fix is a plain rename of the field to `itemId`, applied at every read and write. Another option is to keep `score` and add comments, but the confusion would then follow the field into every new caller. A getter wrapper would add indirection to a simple public short field, and the code uses direct field access everywhere else. Because the field is public and used from many classes, the rename has to cover all of them at once. The compiler will flag any use I miss, as long as no reflection or serialisation refers to the name. I should check how ItemInfo is read from and written to network or storage data, but since those paths probably go by position rather than by name, the wire format should not change. The ItemInfo(short) constructor used in LoginTest presumably sets this field and needs checking as well.

Comments that say "score" must change too. The note above the fixed value 4 in onEnter becomes "item id 4". The removedId comment in Actor and the findItem doc must be updated so no stale wording is left. The comment's caveat still stands: syncItems replaces that fixed entry only if Icons.get(4) falls into one of the four categories.

For tests, LoginTest already checks two things: that the per-category counts of the player's effects after selection are {0,1,1,1,1,1}, and that sortEffects puts id 16 first. Both should keep passing unchanged, with only the field name updated. Together they confirm that the rename did not change selection, syncing or sort order.